ContentFunction no longer fits the two-argument function interface that the other composable content lambdas now implement. One of its cases also still calls the profile card composable under an outdated name. The class should compile again and draw the correct card for that item.

Today ContentFunction overrides invoke(Object, Object) and switches on kind. In the case that reaches the card, it ORs 1 into secondary through BoxKt.updateChangedFlags, casts the receiver to ActorItem and the payload to Modifier, and calls ProfileComponents.ActorCard with primary. BoxScopeContent, PageContentFunction, ScreenStateFunction and the other BinaryFunction implementers now override invokeBinary, and the ternary ones override invokeTernary. So BinaryFunction's method has probably been renamed, and this @Override no longer matches anything. I am renaming the method here rather than keeping a separate invoke that forwards to it. That keeps every implementer on one name, and callers that go through the interface should find it.

The card call moves to ProfileComponents.WorkItemCard with the same arguments. I still need to check that its signature takes an int, ActorItem, Modifier, Composer and the flags in that order. The other cases stay as they are. A test should call the object through BinaryFunction with the card's kind and check that it renders the card with bit 1 set in the flags and returns Unit.INSTANCE.